Composable wrapper classes such as ComposePreview type their modifier fields and constructor parameters as the opaque e0.o_2. That hides what the value is. They should use Compose's Modifier type so the code reads clearly and matches the Compose API callers expect.

ComposePreview stores a caseIndex, a modifier and changedFlags, and it implements f6.e_2. Today the modifier field and the matching constructor parameter are typed as e0.o_2, and that type comes in through an import. The name says nothing about the value's role. In the related call sites, Modifier.Companion is used where e0.l_2.a stood before. That strongly suggests o_2 is really androidx.compose.ui.Modifier, so I am retyping this class to use Modifier directly. Adding a typealias or a wrapper would only keep the unclear name alive.

This is only a type rename. Field order, constructor parameter order and the assignments stay the same. I swap the import, retype the field and the constructor parameter, and touch nothing else in the class body, although the invoke body probably still needs a check for any leftover o_2 references. Sibling classes need the same change so their types still match at the call sites: ItemWrapper, TextWrapper, ContentLambda, NavBarContent, ContentWrapper, the Kotlin z_2, and the places that build modifiers from e0.l_2.a. No behaviour changes, so the test that matters is a compile check. Existing previews should also still render the same.